OverviewCombinedInteractorFactory still implements a40.Factory and takes f50.Provider arguments, both unclearly named types, while the other interactor factories are moving to dagger.internal.Factory and javax.inject.Provider. It should use those standard types too, so the component graph can pass the same provider objects to every factory and the wiring stays consistent.

Right now the class implements a40.Factory<OverviewCombinedInteractorImpl>. Its two fields, currentOverview and overviewRepository, its constructor and the static create method are all typed f50.Provider<PluginRegistry>. Its neighbours use d_2 and a_2 for the same roles and are being switched to dagger.internal.Factory and javax.inject.Provider. If this factory stays on the old types, whatever builds it would have to hand it a different provider type than the others get, which probably blocks compilation once the graph moves over. I keep the fully qualified names this file already uses rather than adding imports. That keeps the edit to type names only, and AuthenticatedInteractorFactory does the same.

The get() body should need no change: javax.inject.Provider exposes get(), and the factory builds a new OverviewCombinedInteractorImpl from both providers on each call. I still need to check that body, and any remaining references to a40 or f50 in the file and in the callers of create. A test should pass two javax.inject.Provider stubs to create(), assign the factory to a dagger.internal.Factory, and check that two get() calls return distinct instances, with each provider read on each call.